A page bundle that writes a list with a "tail" child and "cell" children does not behave as a list should. Today the only way to get the tail behaviour in a test is to register an internal component class by hand under a made-up type name. Bundles should be able to say "tail" and "cell" directly. The tail should end up last, with later children each moving up one slot. A cell that listens for "append" should get that event when it is added.

The current test for this ordering does not use a real bundle type. It registers `an` under the name "an" through `h.a(...)`, then renders a `uc-list` with an "an" child and two `uc-div`s. It asserts that the list's `wm` holds x, y, a in that order. So the ordering logic works, but only when someone reaches into the registry first. A real page has no such hook. I want "tail" and "cell" to resolve from the normal type mapping without a manual registration step. The mapping itself, and where "cell" gets its append event, still need a look in the registration code.

I'll rewrite the test to render the bundle as written: a "tail" child, then a "cell" with an "append" event, then a `uc-div`. That drops the `h` and `an` imports. It should still pin the order x, y, a. It should also check that the cell's "append" event fires exactly once, with a payload that comes through as "null". Using a cell as the middle child, and not a plain div, shows both behaviours in one render. It also shows the tail's move to the end does not upset a cell's append.